The shared date helper in app.ui.common goes by DateUtils2. The numeric suffix says nothing about what the class does, and it suggests there is a second, competing helper. Anyone writing new date code has to guess which one to use. I want this helper to go by the plain name DateUtils, and every screen and view model that parses or formats server dates to use that name. Dates must display exactly as they do now. That includes the home challenge card, challenge achievements, the event schedule, bookings and the discount offer.

HomeChallengeHolder calls DateUtils2 in seven places. It calls parseDateTime to get the challenge end date, then adds seven days to decide whether an ended or successful card stays visible. It calls formatServerDateTime to build the period text inside a try that logs and leaves the period empty on failure. slashPattern also calls formatServerDateTime, and returns "dd" when both dates fall in the same month and "d MMMM" otherwise. Other callers use the same object for parseServerDateTime, toMillis and isCurrentYear. The problem is only the name, so the fix is a pure rename of the referenced object, with no change to arguments, patterns or control flow.

I could leave a typealias or a deprecated forwarding object under the old name so callers migrate slowly. That keeps two names alive, which is exactly the confusion I want to remove. So I will update every import and call site in one go: this holder, ChallengeAchievementsActivity, EventScheduleViewModel, BookingsViewModel, ViewDiscountOffer and the remaining users. The helper's own declaration has to carry the new name too. Before that, I still need to check whether something named DateUtils already exists in app.ui.common or is imported in these files. A clash would either fail to compile or quietly bind to the wrong object.

Behaviour should not move at all. The requireNotNull on date_to in the holder still sits outside the try and still throws when the end date is missing. The comment next to it says so, and I am leaving that as it is. The main proof is a clean build with no lingering DateUtils2 reference anywhere. A test should also pin down the outputs: the seven-day extension of the end date, the same-month "dd" start pattern versus "d MMMM", a single end date when start and end fall on the same day, and the bookings year check that switches to "d MMMM yyyy".